The layout blocks in the Deutschland ticket section, and in several other screens built the same way, hold the result of the modifier materializer as a ComposableLambda. They pass it on to AppStartupHelper.renderComposable, which is a startup helper and not a skippable-content call. The variable should carry the plain three-argument function type that the materializer produces. The content should be invoked through the right entry point, so these sections compose correctly and consistently.

At each layout node the code reads the compound key hash and the current CompositionLocalMap. It materializes the modifier and checks the applier, failing with invalidApplier otherwise. It emits the keyed group when inserting or when the remembered hash differs, then calls AppStartupHelper.renderComposable with 0, the materialized content, the boxed composer, the composer and the group key 2058660585. Two things look off to me. The local is declared as ComposableLambda, while what the materializer gives back is probably a general Function3. And the invocation goes through a helper whose name says it belongs to startup work, not to running the skippable content block. I want the local typed as kotlin.jvm.functions.Function3 and the call routed to n_2.c, keeping the same argument order and the same key. What that helper does inside is unclear from its name, so I need to check it is the matching invoke-content routine. Narrowing to ComposableLambda instead would only hold if the materializer really returns that type, and the other call sites suggest it doesn't.

In this file there are two materialize sites to retype, the outer column and the inner block, and one renderComposable call to reroute. I should check that the inner block's content invocation is updated the same way. The same pattern exists in PurchaseSettingsSection, StationListItem, FeedbackOverlayKt and ToastPanelKt, so those need the identical edit. A test should compose the section and confirm that the header text from resource 2131887707 and the inner content render. It should also confirm that a foreign applier still ends in invalidApplier.